The GraphQL operation classes, including the personalized word four-choices save mutation, are written against types and methods with opaque names: a parent type z_2, adapter helpers b_2 and d_2, a writer g_2, and overrides called a, b, c and d. Nobody can tell from reading them what each override does, and this code does not match the named API of the Apollo runtime it targets. I want these operations to use Apollo's named Mutation/Query contract, behave exactly as they do now, and also report their root operation type.

This mutation implements z_2 and overrides four single-letter methods. From the comments, c returns the operation id hash, d returns OPERATION_DOCUMENT, b builds the response adapter by passing SavePersonalizedWordFourChoicesStudiedRecordsDataAdapter and false to d_2.d, and a writes the variables through SavePersonalizedWordFourChoicesStudiedRecordsMutationAdapter.toJson. Data implements z_2.a_2. The behaviour seems fine. The problem is that the names carry no meaning, so the comments are the only guide, and the class does not line up with Apollo's Mutation interface.

I will switch to com.apollographql.apollo3.api: Mutation instead of z_2, Adapter instead of b_2, CustomScalarAdapters instead of q_2, and JsonWriter instead of g_2. The overrides become id, document, adapter and serializeVariables, and Data implements Mutation.Data. For the adapter I will use the obj extension with the same false argument that goes to d_2.d today. I will also add a rootField override returning operationRootField("Mutation"), since the named interface probably requires one. I still need to confirm that helper resolves where it is used. I could keep the opaque types and rename only the methods, but that keeps the code tied to names nobody can read. The id string, the operation name, the document and the variable adapter all stay exactly as they are.

The same conversion has to happen in every operation class: SaveWordProficiencyMutation, AddGeneratedWordsMutation, the debug skill-check mutation, and GetRankUpWordsQuery, which implements Query and returns "Query" from its root field. Each file needs its f4 and j4 references replaced. After the change I should search for any f4 references that remain. The input adapters take these operations as their argument, so their signatures probably need a look too.

A test should build this mutation and check that id() returns the same hash and that name() still returns "savePersonalizedWordFourChoicesStudiedRecords". It should serialize the variables for a sample PersonalizedRecordsInput and compare the output with today's JSON. It should parse a sample response into Data through adapter(), and confirm that rootField reports the Mutation type.